The main tab screen is still wired to older helpers that the rest of the module is moving off: the old string, status-bar and analytics utilities, the old discover-check callback, an event-bus entry point with unclear short names, and the support-library container id. With the neighbouring screens already on the shared utilities and AndroidX Material, this screen needs to follow so the module builds against one set of libraries. Tab setup, the discover tab and red dot, tab re-tap events and click tracking should behave as before.

Today the main activity implements `DiscoverApi.Callback`. In `onCreate` it builds a `DiscoverChecker` and calls `check()`, then rebuilds the tabs in `onDiscoverLoaded` when the msg is "1". Status-bar padding comes from `StatusBarUtil`. Emptiness checks on the stored "type" JSON, the discover icon and the discover name go through `StringUtil.isEmpty`. Tab-change tracking is split: the 发现 tab goes through `ClickAnalysis.track` and returns early, and every other tab goes through `StatisticsAgent.track`. Re-tap events are posted with `c.a().d(...)`, a call whose short names make it unclear what it does at the call site. The tab host is set up with `android.support.design.R.id.container`.

The cause is drift, not a bug in this screen. The other screens are switching to `StringUtils.isBlank` from the cloudinstitute2 util package, `AnalysisBaseUtil.logSimpleEvent`, `SystemBarUtils` and `EventBus.getDefault().post`. Once the old helpers go away this screen stops compiling. The support design resources also don't belong beside AndroidX Material.

For the discover check I'll use `MainTabStatusPresenter` and implement `YDXXMainTabStatusContract.IMainTabStatusView`. I could write a thin adapter that keeps `DiscoverChecker` alive, but that keeps a second path to the same data for no reason. The callback becomes `showStatus(ShowDiscoverData)` and the body stays as it is, so the msg "1" rule, the stored-JSON comparison and the red dot logic don't change. The presenter is started with `loadMainTabStatus()` right where `check()` was called, after `setupTabs(false)`, so the four plain tabs still come first.

The real semantic edge is `isBlank` versus `isEmpty`. A whitespace-only stored "type" string will now count as never stored, and the current data gets written over it. A whitespace-only icon URL will fall back to `discoverTabIcons[index]`, and a whitespace-only name to `discoverTabTitles[index]`, instead of being used as is. That is probably the better outcome, but I should still check whether the old `isEmpty` already trimmed. Analytics keep the same split. The 发现 branch still returns before the shared logging call, so it logs only its own event name and never a duplicate. I'll update the comment so it no longer names `StatisticsAgent`.

Other things to check. `com.google.android.material.R.id.container` has to resolve in the Material version in use, or this screen stops compiling. `SystemBarUtils.getStatusBarHeight(Context)` should return the same value the old helper did, because it feeds the Lollipop-and-up content padding. The presenter needs a look for how it delivers results: if it calls back off the main thread or after the activity is gone, `showStatus` would touch views it shouldn't. The sibling files change in the same way, so the event subscribers for `HomeTabEvent`, `QaTabEvent` and `DiscoverTabEvent` should already sit on `EventBus`.

A test should pin down four things. First, `showStatus` with msg "1" builds five tabs, and with any other msg keeps four. Second, a blank icon or name falls back to the default resources. Third, the red dot shows only when the new data differs from the stored copy. Fourth, re-tapping the current tab posts the matching event on the default bus. For analytics, selecting 发现 should log exactly one event, while the other tabs log their own names through the shared call.